The home screen's "更多课程" (more courses) link has no test coverage. A regression there, such as the tap doing nothing or landing on the wrong page, would go unnoticed. The home fragment test should also check that tapping the link moves the user to the Course tab. Both the bottom navigation's selected item and the visible page should show the course list.

The home fragment test already checks the grid texts and waits for the banner to reach three items. It never taps tv_more_course, so nothing verifies that the link switches tabs. I'll add the tap and a short Host.settle, then check two things. A selection change on id_bottom_nv could be out of sync with the pager, so checking the BottomNavigationView alone isn't enough. The test should assert that its selected item is menu_course. It should also assert that the fragment at the current position of the id_vp ViewPager is a CourseSingleFragments. That catches cases where one side updates and the other doesn't.

Both views belong to the hosting activity, not the fragment, so I'll reach them through home.getRootView(). To get the actual fragment I'll cast the pager's adapter to FragmentPagerAdapter and call getItem on the current index. That cast assumes the main activity uses a FragmentPagerAdapter. I should confirm this before relying on it, because a FragmentStatePagerAdapter would make the cast fail. The settle of 100 ms is probably enough, since the switch should be synchronous on the main looper. If the link goes through a posted event or bus, I may need Host.await instead. The test needs new imports: the bottom navigation view, the ViewPager, the pager adapter and the course fragment class.